GifLoopTarget, the target that loads a GIF and plays it a given number of times, is written against terse one-letter Glide names: it extends `f`, overrides `a(...)` for the ready callback, and calls `a(loopCount)` on the GifDrawable. It should use Glide's public, readable API names, as the sibling targets are moving to, so the code reads and builds against the documented library.

Today GifLoopTarget extends a class imported as com.bumptech.glide.e.a.f and overrides a method `a(Object, Transition)`. That method runs the Robust PatchProxy check and, only for a GifDrawable, sets the loop count through `resource.a(loopCount)`, puts the drawable on imgView and starts it. Any other drawable is ignored. The meaning of these short names is unclear from the file alone. The same pattern appears in GifSingleLoopTarget, CallbackTarget and the other targets that are changing alongside this one, and those are moving to SimpleTarget, onResourceReady and setLoopCount.

I'll match that. The base class becomes SimpleTarget, the override becomes onResourceReady, and the loop call becomes setLoopCount. I'm keeping the behaviour as it is: the PatchProxy call with id 29036 and its class array, the instanceof GifDrawable guard, and the order of set loop count, then set drawable, then start. @Override verifies the override either way; using the named API rather than keeping the letters means it is checked against Glide's documented onResourceReady instead of the one-letter `a`. A test should check that a GifDrawable gets the configured loop count and is shown and started, and that a non-GIF drawable leaves the view untouched.